The rotate animation crashes with a null pointer when its transformation is computed before the animation has been initialized for a view, as can happen when tests drive the discover screens. It should work from construction onward, whatever order the framework calls it in.

Today RotateAnimation leaves its Camera field null until initialize runs, which sets it after calling super. Anything that reaches applyTransformation before initialize, probably the test environment driving the screens, dereferences a null camera. A fresh Camera is also built every time the animation is re-initialized. The animation's only per-view state is the fixed centre and reverse flag, so there is no reason to tie the camera to sizing.

I can create the Camera once as a final field at construction and drop the initialize override entirely, since all it added was that allocation. Lazily creating the camera inside applyTransformation would also work, but it adds a null check on every frame for no gain. One thing I still need to check is that applyTransformation saves and restores the camera around its rotation. Otherwise, state would carry over between runs now that the camera outlives a single initialize. A test should build the animation and compute a transformation without initializing it, and expect no exception.